The shared base fragment in com.google.dj.jdd.utils has a garbled, hard-to-read class name, and every screen fragment inherits from it under that name. It should be renamed to a clear name, PuFragment, that matches what it is, so the code is easier to read and search, and every subclass should follow.

Right now CjddSplashFragment, like the other routed screens (the web, mine, tab2, add-pet and health fragments), imports and extends PuFDdragment from com.google.dj.jdd.utils. That abstract class extends Fragment and carries the shared setup and the showToast$default helper. The name is unclear and looks like a typo of "Fragment". I'll rename the class to PuFragment and keep the same package, so only the simple name changes. A typealias or a thin subclass kept under the old name would leave two names around, and a plain rename is cleaner.

The static showToast$default takes the fragment as its first parameter, so its type has to change too. Every subclass needs its import and extends clause updated, in both Java and Kotlin files. CjddPetAccompanyFragment uses Kotlin constructor-call syntax. Behavior doesn't change: the @Route annotations and the class bodies stay as they are. I still need to check for string references to the old name, such as in ProGuard rules or reflection. A successful build plus a search for any leftover PuFDdragment should confirm the rename is complete.